The FICO response mappers write verification flags such as income-verification-required as raw "Y" and "N" string literals, repeated in many branches. The DE2 mapper should use the same shared yes/no values as the base mapper and its siblings, so a change to the flag encoding cannot leave one mapper out of step.

In BPMFicoDE2ResponseMapper the income-verification branch sets RequiredVerIncomeFlag to a literal "Y" when Util.requireIncomeVerification is true. Otherwise it sets "N", and it marks the result as waived only if income verification is not already completed. The same literals appear throughout BPMFicoResponseMapper and the DE1, DV1 and SME subclasses, along with "INC" and "false". The base class is already getting yes/no constants. Since DE2 extends it, I can refer to YES_FLAG and NO_FLAG directly, with no import or local copy. That is better than declaring per-class constants, which would just move the duplication.

This is a pure substitution. The surrounding logic stays as it is, including the completed-verification guard and the required/waived descriptions and codes. I still need to confirm that the constants hold exactly "Y" and "N" and are visible to subclasses. A test should check that DE2 still writes "Y" when verification is required and "N" when it is waived, and that the waived summary is not written when income verification is already completed.